The DIY screen's wallpaper panel has a test that checks the installed theme's wallpapers show up as cards, but only for the "home and lock screens" choice. Nothing checks what happens when the user picks "lock screen" only and then taps one of the theme's wallpaper cards. That wallpaper should be set on the lock screen alone, leave the home (system) wallpaper untouched, and mark the activity's wallpaper as changed. Without a test, a regression could quietly overwrite the home wallpaper when the user asked only for the lock screen.

The existing test, theWallpaperPanelListsTheInstalledThemesWallpapers, does the whole setup inline. It opens the DIY activity, registers a fake theme activity with the shadow package manager, taps "Home screen" and then "Wallpaper", and in the choice dialog clicks position 2 (home and lock screens). It confirms with the positive button, settles, and then searches the root's touchables for the RecyclerView whose adapter is a DiySelectAdapter. It asserts there are 2 cards: the unchanged one plus the theme's wallpaper.

To cover the lock-screen-only path, I need the same setup with a different dialog position. Copying it into a second test would double a long block of Robolectric plumbing. So I'm pulling it out into a static helper that takes the activity and the target position and returns the cards RecyclerView. The first test becomes a one-line assertion with target 2. The new test uses target 1, which the dialog lists as the lock screen. Passing the position, not a flag, keeps the helper tied to the dialog's own indexing, and the helper's comment says so.

In the new test, the second card may not be laid out yet, so I scroll to position 1 and settle before asking for its view holder. Then I click the card's first touchable, which stands for the user tapping it, and settle again, since setting the wallpaper probably happens off the main thread. The assertions pin down exactly what matters. The shadow WallpaperManager must hold a bitmap for FLAG_LOCK and none for FLAG_SYSTEM. The activity's wallpaperChanged field must also be true, so whatever reacts to that change (probably on finish or on return) still fires.

The test relies on wallpaperChanged being reachable from the test package, and on the shadow exposing the bitmap per flag. I still need to check both. If the click does not really apply the wallpaper for the lock target alone, this test should fail, which is the point. No production code changes here.